The splash test's last step only reopens the splash screen. Its comment says the next start reads the kept download id, but nothing checks that, so a regression there would pass silently. The non-ASCII expected toast text also depends on the source file's encoding.

Right now the download test broadcasts a notification click and checks the "downloading" toast. It then broadcasts DOWNLOAD_COMPLETE with splash.downloadId, checks the install intent's action and archive MIME type, and finally calls open(SplashActivity.class) and discards the result. That last call runs the startup path, but the test never asserts what the new activity does with the saved id. I want to keep the returned activity and compare its downloadId with the value stored under "lastDownloadId" in prefs(). Comparing against the stored preference, not the first activity's field, pins the read-back path itself: what is persisted is what the next start picks up. prefs().get returns an object, so I cast it through Long to long. If the key is missing, the unboxing throws and the test fails loudly, which is the outcome I want.

The expected toast text is currently a raw Chinese literal. I'm rewriting it as Unicode escapes with the same characters, so the assertion no longer depends on how the source is encoded or compiled. The toast check itself stays the same. I'm also dropping the "Issue N:" prefixes from the doc comments of other test classes, as related tidying.